RangePickerPopWindow is a min/max value range picker, but inside it everything is still named for a province/city picker: the inflated view, the method that refills the max wheel, the method that builds the min wheel's labels, a local index variable, and the callback parameter on RangePickListener. Anyone reading or changing the class has to translate "city" and "province" into "max" and "min" in their head, and the comments already talk about min and max. Please rename these to describe what they actually are. Behaviour must stay exactly the same.

Right now the class inflates R.layout.popwindow_range_picker into a field called cityPickerView, sets it as the content view, and passes it to setUpListener, whose parameter has the same name. In that method it looks up closePop, showValue, wvMin and wvMax. setUpData fills the min wheel from minStrings and then calls updateCities to fill the max wheel. updateCities reads wvMin's current item into pCurrent, uses it to set myMin from ints, then scans ints for the larger values that belong on the max wheel. initProvinceDatas builds minStrings, with index 0 shown as 不限. onChanged calls updateCities again whenever wvMin moves. None of this has anything to do with cities or provinces. The names are probably left over from a picker this class was adapted from, and they now contradict both the comments and the fields around them, such as wvMin, wvMax, myMin and minStrings.

The goal is names that say what each piece does. The field and the setUpListener parameter become rangePickerView. updateCities becomes updateMaxValues, because its only job is to refill the max wheel based on the min selection. initProvinceDatas becomes initMinValues, because it builds the min wheel's label array. pCurrent becomes current. The RangePickListener.pickValue parameter becomes value. I also need to update the comment in the constructor that mentions updateCities, so it doesn't point at a method that no longer exists. The other comments already describe min and max, and I'll leave them as they are. I'm deliberately not restructuring anything else. For example, I could fold initMinValues into setUpData, or merge the constructor's view setup into setUpListener. Both would mix a pure rename with behaviour-adjacent changes and make the change harder to review.

Order matters, and the comment already states the constraint: initMinValues has to run before setUpData, and ints needs at least one entry, because updateMaxValues reads ints at the min wheel's current index. The rename keeps every call in its current position, so the constraint holds.

What could break outside this file? initProvinceDatas is protected, so a subclass might override or call it, and renaming it would silently stop an override from being used. I need to search the project for subclasses of RangePickerPopWindow and for any reference to that method name. updateCities is private, so only this file uses it. Renaming the parameter of the interface method pickValue doesn't change its signature. Implementers keep compiling, and their own parameter names are unaffected.

Edge cases stay as they are. The single-value mode controlled by showOther, the 不限 label at index 0, and the scan in updateMaxValues that starts from the matching ints entry all behave as before, because I'm only changing names. Log output in onChanged still prints myMin and myMax unchanged.

For testing, a build confirms that no stale references remain. A behavioural check should pin down that after construction the min wheel shows minStrings with 不限 first, and that the max wheel holds the entries after the selected min. Moving wvMin should refill wvMax the same way as before, and the listener should receive the same string through pickValue in both single and range modes.